In the camera screen, the capture trigger stops working after one failed capture. The camera view also crashes when the camera cannot be opened, when it is released twice, or when start is called while a camera is already open. Capture should recover after a failure, and start and release should cope with these cases without crashing or opening the camera a second time.

Notification type 1048613 starts a capture only while `capturing` is false, and then sets it to true. The comment there says nothing in the class ever resets it. If `takePhoto()` throws, the catch block only prints the stack trace, so the flag stays true and every later trigger is ignored. I'll reset `capturing` to false in that catch block and update the comment to say that, in this class, only a failed capture clears it. A successful capture still leaves it true, and I'm not changing that here. Whether something else should clear it probably needs a separate look.

In the preview helper, `startPreview` calls `camera.getParameters()` right after `openCamera`. That throws if `openCamera` returns null, so I'll return early in that case. `releaseCamera` throws on a null camera, as its doc comment admits. It should do nothing instead, and I'll update the comment to match. `start()` should only open a camera when none is held, so repeated starts don't open the device twice or leak the one already held.

Tests should cover these cases. A capture that throws should allow the next trigger to start a new one. An open that returns null should leave the camera null without throwing. Two releases in a row, and a second start while a camera is open, should both go through cleanly.